The video detail screen crashes when Play is tapped before the video has loaded, or when the video has no upload. A failed load also shows the user nothing. The request may keep running after the screen closes. Play should do nothing until there is something to play, and load errors should be visible to the user.

Right now onPlayClicked reads video.getVideofileuploadSet().get(0) directly. Because video is set only by updateView, an early tap or an empty or null upload list throws. The presenter's onError is empty, so the user never hears about a failure. Its subscription is never kept, so a slow response can still call updateView after the activity is gone. I'm adding a guard at the top of onPlayClicked that returns early when video, its upload set, or the set's contents are missing. I prefer a silent no-op to disabling the button until load, because it is the smallest change and matches how the audio screen is being handled.

The View contract gains error(String), which I implement with the existing showError. The presenter keeps its Disposable and exposes disposeObserver, which onDestroy calls after super. VideoContract and VideoPresenter change to match. Tests should cover: a tap before updateView, a tap with an empty upload set, an error that reaches showError, and no updateView after destroy.